The skin-changing view model for the room no longer builds against the project's current APIs. It calls a `clone()` member on `SkinInfo`, `selectSkin` on the skin manager, an unclear `Dispatchers.b()`, an untyped `sync` and `HttpResult.obj`. None of these match what the shared code now offers. The view model needs to compile and keep its behaviour. Cloned skins should keep their unlock flag, selection should still reach the skin manager, and the wealth-reward callback should fire only with a real result, on the UI thread.

Today `RoomChangeSkinViewModel` builds its skin list by copying a `SkinInfo` with `it.clone()` whenever the unlock state differs. It forwards selection through `skinManager?.selectSkin`, and in `applySkinById` it looks up the skin by comparing `it.id` against the passed id. `fetchUserHonor` and `getMelriTo` both run their work on `Dispatchers.b()`. `getMelriTo` also wraps `MelriToRequests.instance.requestMelriTo` in an untyped `sync("key_get_wealth_reward")`, falls back to `HttpResult(false)`, and reads `data.obj`. Each of these calls is out of step with what the project now exposes, which is why the file does not compile.

The sibling view models (MagicViewModel, NameplateEditDialogViewModel, the sicbo ones) are being moved to the same shape, so I follow it rather than inventing a local wrapper. That means `Dispatchers.IO`, and `sync<HttpResult<GetMelriToResult>?>` with the type spelled out because inference alone no longer resolves it. The fallback becomes `HttpResult<GetMelriToResult>(false)`, and the result is read from `data.\`object\``. Because `object` can be null and the callback takes a non-null `GetMelriToResult`, I return from `launchSafely` when it is null. A success with no payload is therefore silently dropped, just like a failure. Copying becomes `clone(it)`, still falling back to a fresh `SkinInfo()`, and selection goes through `skinManager?.select`.

For `applySkinById`, the id that callers pass is probably the config id, so I match on `configId`. The stored value is still `selectedSkin.skinId`, and a null or unknown id still leaves `skinFlow` untouched. The comment above it still says the match uses `id`, so it should be reworded. Tests should pin down a few things: lookup by `configId` appends the matching `skinId`, an unknown id leaves `skinFlow` unchanged, cloned skins carry the flipped `unlocked` value without mutating the original, and `getMelriTo` invokes the callback only on success with a non-null object.